The DP screen fills its image list with placeholder objects whose type name, EmptyStub, says nothing about what each entry stands for, which is one picture named dp_0, dp_1 and so on. A comment beside the request-error toast also adds a needless "1 is Toast.LENGTH_LONG" remark. The list type should say what it holds, and the comment should only describe what happens.

Today the loop in status_Dp_activity builds imageItems by creating an EmptyStub named "dp_" plus the index for each of the length entries, then passes the list to DpAdapter. The stub stores nothing, so the list only matters for its size. Probably the adapter works out the picture from the position and not from the object. The trouble is only the name: "EmptyStub" hides that each entry is a DP picture slot. I am adding a type in the library package called DpItem. Like EmptyStub, it takes the name and keeps nothing, so this is a rename that should not change behaviour, and I can build the item inline instead of through a temporary variable.

I still need to check how DpAdapter's list is typed and whether anything else in the library or other screens uses EmptyStub before I drop the import or the class. The error branch stays the same: it dismisses progress, shows the long toast and finishes. I am only trimming its comment. A test should confirm that the adapter gets exactly length items and that the screen still closes on a request error.